The preferences store's anonymous token is no longer exposed as a readable and writable property. It is now reached through explicit read and write calls. The anonymous token store still uses the old property form and breaks against that API. It needs to compile again, with its behaviour unchanged.

Today `AnonymousTokenStoreImpl` reads `appPreferences.anonymousToken` directly in `getToken` and assigns to it inside the `Either.catch` block in `saveToken`. The `AppPreferencesStore` contract is moving to a function-based accessor pair, so both uses have to follow it. This is part of a broader accessor clean-up: the repository side seems to go the other way, toward property access, and onboarding parameters are being renamed. I adapt this class to `getAnonymousToken()` and `setAnonymousToken(...)` rather than keeping a property shim on the store, because a shim would leave two ways to reach the same value.

The logic around the calls stays as it is. A null stored token still gives `Outcome.Loading` on the left, and a present one is converted with `toAnonymousToken()`. The write still converts with `toPersistedAnonymousToken()` inside `Either.catch`, so an exception from the setter is still caught. Other callers of the store's old property probably need the same update and still need a look. A test should pin down the null case, a round-trip through save and get, and a throwing setter.